The registration validators declare their server precheck with an unclear stream type, e.a_2, which hides that the result is an RxJava Observable. UsernameValidator should say Observable, matching RegistrationApi and RegistrationCheck, so the code is easier to read and keeps compiling.

UsernameValidator overrides sendRequest with the return type e.a_2<AnyResponse> and simply returns api.precheckStream(creds). The name e.a_2 tells a reader nothing. RegistrationCheck declares the abstract sendRequest, and RegistrationApi declares precheckStream. I'm moving both of them to rx.Observable, so this override has to follow. If it keeps the old type, the return type no longer matches the base method or the value it returns, and the file stops compiling. I could alias or wrap the old type, but that keeps the unclear name in circulation. Importing rx.Observable and changing the signature is the smallest edit that lines up with the rest.

The body stays the same. It still delegates to precheckStream rather than precheckUser. EmailValidator and PasswordValidator need the same signature change. A test should confirm that sendRequest calls precheckStream with the given creds and returns that Observable unchanged.